The day's watering step in GeneralParameter cannot find out which items count as water sources or which plant states cannot be watered. It also has no way to check that a plot index is within the garden. Without these, the rollover watering of a plot and its neighbours cannot be written.

GardenParameter already defines NON_PLANTABLE_ITEMS and WITHERED_STATES, along with the plantInformationList array. The day's watering in GeneralParameter refers to these under other names: waterSourceTypes and nonWaterablePlantStates. I will expose them under those names as aliases that point at the same arrays, so the data stays in one place. A plot holding one of those items waters itself and its neighbours unless its state is withered. Copying the arrays would let the two lists drift apart.

Watering neighbours means stepping to plotIndex ± 1 (or whatever the layout uses). The first and last plots have neighbours outside the list, so I will add isValidPlotIndex, which checks 0 ≤ index < plantInformationList.length, instead of repeating that check at each call site. A test should confirm that -1 and length are rejected while 0 and length-1 are accepted. It should also confirm that the aliases are the same arrays as the originals. Other files are gaining similar name adapters, and those still need a look as well.